The remote-loaded error screen keeps its entries, observers and a state stream, but it cannot be shown. Nothing places it in a fragment host for a menu action, and its state stream never hears which action led to it. We need both so the error screen can respond to menu actions.

Right now RemoteLoadedErrorScreen is only a holder. It has a list of entries, a list of observers and stateStream, which is typed as Object and commented as an Observable2 of the screen's state. Nothing places the screen anywhere, and nothing passes it the menu action that leads to it. So a caller that wants to show the error screen for a menu item has no entry point. I'm adding a show method that takes a FragmentHost2 and the action, keeps both in public fields, and forwards the action to the state stream.

stateStream is typed as Object and may not always be an EventStream. So I guard the emit with an instanceof check rather than casting, and a null or other stream type just skips emitting. The host and action are still recorded in that case. Tests should check three things: both fields are set after show, an EventStream stream receives the exact action object, and a non-EventStream or null stream doesn't throw. Whether callers in the menu code invoke show still needs checking.